The forecast test for the case where an empty subject's "go grab" closes the screen is flaky. It waits a fixed half second and then clicks whatever "go grab" button happens to be visible. If none is visible yet, it clicks nothing and fails only later, when it checks that the screen is finishing. The test should wait until the button actually appears, and fail clearly if it never does.

Right now the test clicks the first child of mRadioGroup_content. Then it calls AppHost.run(500, () -> false), which always burns the full 500 ms and ignores the result. After that it scans the pager's children for a shown relativeLayoutForecastGoGrabPoint and clicks it. If the page has not loaded in that time, the loop finds nothing and silently does no click. The isFinishing assertion then fails with no hint of why. The real cause is timing: the button shows up asynchronously, probably after data loads.

I want to turn this into a polling wait with assertTrue(AppHost.run(15000, ...)). The condition scans the pager and returns true once a shown go-grab view is found. It stores that view in a one-element array so it can be captured in the lambda and used after the wait. The 15 s ceiling leaves room on slow runs, and a timeout now fails right at the wait. If several pages show the button, the last one found wins, which is fine because any visible one should finish the screen. The test should still check mine.isFinishing() after the click.